Login has to load both the encryption and the signing key info for the user, but the repository's fetch can't be told which key pair to load. It should accept a key pair type, defaulting to encryption so existing callers keep working.

Right now `fetchUserKeyInfo` takes no arguments. It wraps `service.getUserKeyInfo()` in `ConfirmationNetworkBoundResource.fromApiCall`, so callers can't ask for a particular pair. `LoginViewModel` needs both the `ENCRYPTION` and the `SIGNING` info, awaiting each through `awaitResource()`, and I want it to call `fetchUserKeyInfo(type)` for both. I'll add a `type: KeyPairType` parameter defaulting to `ENCRYPTION` and pass it through to the service. This mirrors the existing `getPublicKey(userID, type = ENCRYPTION)` rather than adding a second, signing-only fetch method beside it.

`EncryptService.getUserKeyInfo` has to take the type too. I still need to check that its old no-argument call meant the encryption pair, so that the default really keeps current callers unchanged. In login, a missing signing key is tolerated and a missing encryption key is not, so the two fetches must stay distinct. A test should pin down that `SIGNING` reaches the service as `SIGNING`, and that the no-argument call sends `ENCRYPTION`.